The project does not build. Call sites and anonymous listener implementations use the method names `onResultListener` and `DialogUtil.closeDialog`. The shared `ResultListener` interface and `DialogUtil` apparently declare these names with their existing spellings, `onResultLisener` and `clsoeDialog`. Every caller must use the declared names so the app compiles again, with login, VIP-check, permission, backup and restore behaving exactly as before.

The VIP-check utility does several things:
- It overrides `onResultListener` inside the anonymous `ResultListener` passed to `DialogUtil.showLogin`.
- It calls `listener.onResultListener("1")` on each pass-through branch.
- It calls `DialogUtil.closeDialog()` before `showVipStatus`.

`PictureUtil`, `BackupHistoryActivity`, `PopWindowUtil` and `BaseActivity` follow the same pattern. The declarations, as far as I can tell, are spelled `onResultLisener` and `clsoeDialog`. That means every `@Override` here fails to compile, and so does every direct call. The fix is to make these call sites and overrides use the declared spellings.

I could rename the interface method and the `DialogUtil` method instead. That would give nicer names, but it changes a shared API, and every other implementer and caller in the project would need the same edit. Matching the declarations keeps the change to a mechanical rename at the use sites. I still need to check the remaining files for leftover `onResultListener` or `closeDialog` references. Because `@Override` is present, the compiler flags any override I miss. A missed plain call also fails to compile, since the method does not exist.

No logic changes. The arguments stay the same ("1", "2", "100", "404" and the pass-through result), and so do the branches. The real test is a clean build. After that, a quick check that the login, permission and backup flows still fire their callbacks and close their dialogs.